The event attendee list opens without a toolbar. Users see no heading naming the attendee component they opened, and they have no on-screen way back to the event landing page. The screen should show a toolbar titled with the component's name, with a back arrow that returns to the previous screen. If the component cannot be found, the list should still load normally, with the back arrow and without a title. This matches how other event sub-screens behave.

Today `AttendeeListFragment` inflates `fragment_attendee_list` and, in `onViewCreated`, only calls `presenter.executeAttendeeList(eventId, getComponentId())`. It sets up no toolbar, so the screen has no title and no navigation control. I want this screen to have its own layout, `fragment_event_attendee_list`, which carries a toolbar with id `toolbar`. I still need to check that this layout exists and keeps every view id that `BasePaginatedAttendeeListFragment` expects, since the base class probably looks up the list and the empty-state views by id.

For the title I look up the `Component` by `getComponentId()` through `RealmInteractorImpl.getAndCopyFromRealmById`. I open the realm in try-with-resources so it always closes, and the detached copy stays usable after the realm is gone. The component may not be stored, so I only set the title when the lookup returns non-null. The back arrow and the click listener that calls `activityBackPress()` go on regardless, and the presenter call still runs afterwards. I read the realm directly instead of adding a presenter callback. It is a small synchronous read that only feeds a label, and routing it through the presenter would mean changing the view interface just for a title.

The presenter test does not touch the toolbar. Its scenario is being extended to page through to a second page, which checks that `loadMore` still fills the list after the initial load. A fragment-level check that the title matches the stored component name, and that navigation triggers a back press, would be worth adding on its own.